Tidy up two needless object creations in the database updater. Computing the processing cutoff keeps a Date object around for no reason. Reading the parse file builds a BasicChannel only to overwrite it with null at once. Behaviour must stay exactly the same, just with clearer code.

When computing earliestTimeMilliSec, the updater creates a local Date called date and uses it only once to read the current time. The cutoff stays days + 1 whole days before now, with the long cast keeping the multiplication from overflowing int. Calling new Date().getTime() inline gives the same value and drops a name nothing else uses. I could switch to System.currentTimeMillis(), but keeping the Date form matches the "Will process events since" line just below and changes nothing. That name is probably used nowhere else in the method, but I still need to check that before dropping it.

In the file-parsing method, channel is set to a new BasicChannel and then to null on the next line. The constructed object is never used, so declaring channel as null directly behaves the same, as long as the BasicChannel constructor has no side effects. That still needs a look. A test only has to confirm that the cutoff and the parsed channels come out unchanged.